The model classes, including Faq, do their null checks and equality through a helper class, melnotro.ry.m, with one-letter methods l and g, which tell a reader nothing. They should use the standard Kotlin runtime intrinsics, so the checks and comparisons are readable and consistent across the codebase.

Faq's constructor calls m.l on question and answer with the parameter names, which reads as a not-null parameter check. Its equals compares the two fields with m.g, which looks like a null-tolerant equality. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which express the same intent by name. The alternative is renaming the project's own m class, but the standard runtime names are what readers already recognise. The change only makes sense if l and g really match those semantics, for example if l throws on null the same way. That still needs a look in melnotro.ry.m before I swap it.

The same swap runs across Answer, Caption, DetailItem, CombinationRow and the other models. AvatarListItem imports a melnotro.ry.Intrinsics with the same l and g, so it needs the same treatment. Afterwards I'll search for leftover melnotro.ry imports. Caption has a comment that still names m.l, which is probably worth updating too. A test should pin down that the constructor throws on a null question or answer. It should also check that equals distinguishes differing fields and treats equal field pairs as equal.